The card swipe animator no longer builds against the reworked decision-state tracker and motion info types. Their accessors are now Kotlin properties, and the release velocity's type no longer matches the duration calculation. Swipe release and drag-stamp behaviour should compile and work exactly as before.

In `animateRelease`, the animator calls `isBeyondThreshold()` and `getCurrentDecision()` on `decisionState`. In the drag update it calls `getProgress()`. It also passes `motionInfo.velocity` straight into `computeDuration` alongside `motionInfo.dx`. The tracker now exposes these as Kotlin properties, so the getter-style calls have to become property reads: `isBeyondThreshold`, `currentDecision`, `progress`. `motionInfo.velocity` is probably a floating-point value now, while `computeDuration` still takes an integer velocity. Converting at the call site with `toInt()` is less disruptive than changing `computeDuration`'s signature, which other callers share. The sibling animator makes the same conversion.

The `toInt()` conversion truncates toward zero. Sign is kept and only the fractional part is lost, which is negligible for a duration. The logic stays unchanged. A slow release short of the threshold still snaps back. A fling, or a release beyond the threshold, still animates the card off with the current decision. The stamp is still driven by the squared progress. Tests should pin down snap-back versus fling below the threshold, and the decision passed to `onAnimationComplete`.